The battle tests cover the early steps of a fight, but nothing pins down the rules that decide how a fight plays out. Nothing checks who acts first in a turn, how damage is worked out when defence is higher than attack, what weapon and armour add, when a strike is dodged, or how level-up growth and gold are capped. If any of these rules changes, nothing fails. I want tests that drive real fights through the game loop and check each of these rules against known numbers, so that regressions in battle balance are caught.

The existing battle tests stop at the gold check, where the hero ends with 15 gold ("half the gold"). Each new rule needs a fight that starts in a known state. Clicking through menus to reach that state would be slow and brittle, so I will set up the fight directly. Setting `hidden` to true holds the loop while I write `choiceIds` (the enemies), `choiceCounts` (their health), `actionQueue`, `dodgeFlag`, `actionIndex`, `choice`, `activeSlot` and `bitIndex` (the guardian flag). Then `resetTurn` puts the fight into a chosen state, `animFrame` is set to 4, and the loop is released. A matching teardown waits until the fight is back at its commands, meaning `dialogMode` is 31 or 10. While it waits, it presses FIRE whenever `dialogMode` is 60 and `cursor` is at least 39, which clears any message. It then forces `resetTurn(10)` to return to the map, so each sub-case starts clean.

Turn order needs no running fight. With the loop held I can call `rankSlots` directly, with a slime, an empty slot and a ghost in `choiceIds` and the hero's `cellPadding` at 10. The expected queue is {2, 3, 0, 4}. The ghost's 11 ties the hero's 11, and the tie keeps the earlier place. The empty slot gets no entry, which shows as 4. The second call, with 1 as its argument, stands for an item or spell being chosen, and the hero must then move to the front: {3, 2, 0, 4}. I restore `hidden` afterwards.

For damage I run state 34 and wait for `dialogMode` 60, at which point the hit has landed. Against a strong enemy with 2500 health, attack 20 plus the bonus roll falls below its defence of 70. The floor is then a small random value, not zero, so the enemy loses exactly 1. A weaker enemy checks that the weapon's 25 is added, for a loss of 40. With `armorSlot` set, the hero takes a hit where the enemy's ATK is below DEF plus armour, and must lose exactly 1 hit. For dodges I set `random.value` to 10 and run state 32 with both sides queued. The slime's health and the hero's hits must both stay unchanged. `random.value` goes back to 220 afterwards, because other tests probably rely on it.

For growth and gold I put every stat at or just below its cap: `maxHp` 998, `enemyCount` 98, `cellSize` 97, `agility2` 99, and `gold` at 9990. I run the victory state 38 with the guardian flag set and wait for `cursor` 40. `maxHp` must stop at 999 and the others at 99. `cellPadding` must rise by the guardian bonus, for 13 in total, and gold must stop at 9999. A second victory with gold already at 9999 must print no gold line, which I check by making sure the message lacks the gold word. That catches a "+0 gold" line that would otherwise slip through.

Edge cases that matter here are the tie rule in the ordering, the nonzero damage floor on both sides, and the caps at exactly their limits. Each assertion message carries the arithmetic it expects, so a failure shows which rule broke. The waits use short timeouts. The teardown gives up after a bounded number of polls, so a hung fight fails instead of blocking the run.

These tests change shared state such as `armorSlot`, `hits`, `gold` and the stats. The front-end test's new-game step probably should not assume where the menu cursor rests. I will have it press LEFT until `menuIndex` is 1 before FIRE, so it still starts a new game whatever earlier steps left behind.